When two game lists are on screen at once, each backed by its own adapter, a tap on either list goes to whichever listener was handed to the most recently constructed adapter. The selected position is also shared between them, so the wrong screen reacts and the highlighted row can jump between lists. Taps on a row that is being removed also pass -1 through as a selection. Each list should report taps only to its own listener and keep its own selection. Taps on rows being removed should be ignored.

Right now `listener` and `selectedPos` in GameRecyclerAdapter are static. Every adapter instance overwrites the one shared listener in its constructor, and every holder writes to one shared position. So the last adapter built wins, and any list calls it. The holder class is a static nested class, which is probably why these were made static in the first place: `onClick` has no reference to its adapter. `onClick` also forwards `getAdapterPosition()` as is, even when it is RecyclerView.NO_POSITION (-1) while an item is being removed.

I'll make both fields per instance. To reach the owning adapter, the holder can look up its RecyclerView through `itemView.getParent()` and call `getAdapter()`. The other option is to make the holder a non-static inner class or pass the adapter into its constructor. That would touch every subclass that builds holders, and those subclasses still need a look. The parent lookup keeps the constructor signatures as they are. It does assume the item view sits directly in the RecyclerView. I'll bail out early on NO_POSITION, which also covers detached items whose parent could be null. Subclasses that read `selectedPos` statically need checking. A test should build two adapters with separate listeners, tap a row in each, and check that each listener sees only its own taps.